Logging goes through several separate Logger classes in different packages, so output is inconsistent and hard to control. All of it, including the document skew-correction native bridge, should use one shared logger. Also, the refineImage parameter names do not describe what callers actually pass.

The static initializer of DocumentSkewCorrectionJNI loads mldocrefine and, on UnsatisfiedLinkError, only logs "load mldocrefine.so failed:  " plus the message through utils.Logger. Any later native call then throws. Other classes log through logging.Logger or util.Logger, so there is no single place to control log output. I am moving every call site to the shared SafeLog.error/warn. I keep the message text and the log-only behaviour exactly as they are. The rest of the project needs the same import swap, and I will check that no old Logger imports are left.

For refineImage I only rename the last two int parameters, from orientation and outputImageSize to width and height. JNI linkage depends on the method name and the parameter types (int[], Bitmap, int, int), not on parameter names. So the native binding and existing callers keep working unchanged. I still need to confirm that callers really pass a width and a height and that the native side reads them that way. A test should check that the class still loads, that refineImage still resolves against the library, and that the failure log message is unchanged.